The listeners passed to MobileAds.initialize in the notifications, main and rotation-mode screens carry "FlagListener" names, which no longer describe what they do: they accept the event and ignore it. They should be renamed so their role is clear to readers.

Right now the notifications screen calls MobileAds.initialize with NotificationsFlagListener.INSTANCE, but only when ads are enabled. The main and rotation-mode screens do the same with their own per-screen listeners. The "Flag" part of these names suggests they set or track some state. The replacement classes are stateless, though. Each implements the events Listener interface with an empty onEvent and a single shared INSTANCE. I will name them after what they are, event handlers that deliberately ignore every event, and keep one per screen rather than merging them. That keeps the current per-activity structure and lets each screen's handling diverge later if needed.

In this file the change is only the import and the single initialize argument. The ad request, the adView and the progress bar setup stay as they are. The old FlagListener classes probably need removing, and I should check that nothing else still references them. A compile of all three activities is the main check. A small test can confirm that each INSTANCE accepts an event without throwing.